Reads and writes of part rows for lanletra_table do not agree on one entity type. The single-part lookup in RoomQueryRunner, and the series paging and cache-write code, still build an entity from a separate `entity` package, while the other entities live under app.data.entity. Every part read and write should use the same part entity from app.data.entity, so all code paths share one model.

Right now the single-row lookup in RoomQueryRunner steps the statement once. On a match it builds a PartEntity from thirteen column reads, casting id and part_position from long to int, then closes the statement and returns the entity. Otherwise it returns null after closing. The new insert and update adapters, and the shared binder, all work with LanletraEntity from app.data.entity. That leaves this reader producing a different type from what the writers consume, which probably fails at compile time or at a cast wherever the result is used. The fix is to build LanletraEntity here with the same thirteen arguments in the same order. I keep the local name partEntity so the match and close flow reads exactly as before. I don't want to keep both types and convert between them. That would be a second model of the same row that could drift.

The constructor's parameter order has to match these column reads. The binder calls the fields pageUrl and commentCount, while the columns are read_page_url and review_count, so I need to check that the positions line up. SeriesPartsQuery and CacheWriteAction need the same type switch. Alongside it they move from d_2 and c to Function1 and invoke, and the dao calls become insert and handle. A test should pin down that a matching row returns all thirteen fields correctly, that no match returns null, and that the statement is closed in both cases.